When an article composition section is serialized to JSON, its articles come out as a bare list of ids, so any surcharge (plus-value) attached to an article in that section is lost. Articles that carry a plus-value should include it in the output. Articles without one should stay as plain ids, so existing consumers keep working.

Today the section's JSON is built with "regle", "id_section" and "articles". The last of these is just idsArticles wrapped in a JSONArray, and "categories" is added only when idsCategories is non-empty. The per-article amounts in the plusValues map, keyed by article id, never reach the output. So whatever reads this JSON has no way of knowing that choosing a given article costs extra.

I plan to build the articles array by hand, in the order of idsArticles. For an id that has a non-null BigDecimal in plusValues, I emit an object with "id_article" and "plus_value". For any other id, I emit the bare number as before. I choose this mixed form over turning every entry into an object, because sections without plus-values then serialize exactly as they do now. The catch is that readers must accept both shapes, and the parsing side probably needs a look. A test should check three things: a section with no plus-values gives the old plain id list, a mixed section gives objects only where an amount exists, and the order of ids is kept.